The remote recipe search should hand callers the individual recipes it finds, one after another, not a single search-result wrapper. Right now the remote repository's search path points at a result handler in the shared Scheduler helpers that has not been defined, so search cannot deliver its recipes.

Scheduler currently holds shared stream helpers such as DEVICE_COMPARATOR, which orders devices by friendly name, and has a private constructor. It has no function for recipe search results. RemoteRecipeRepository's query path refers to Scheduler.RESULT_HANDLER through an unclear `.h(...)` call. Its comment treats that handler as a scheduler, but what the stream actually needs is to turn one RecipeSearchResult into its RecipeResult items.

I'll add RESULT_HANDLER to Scheduler as a static Func1 from RecipeSearchResult to Observable<RecipeResult>, built with Observable.from(result.getRecipes()). The repository then applies it with flatMap and its comment is corrected. A static constant fits the existing DEVICE_COMPARATOR style better than a new class. Scheduler needs imports for Observable, RecipeResult and RecipeSearchResult. An empty recipe list simply completes with no items. Whether getRecipes() can return null still needs a look, because Observable.from would probably fail on it. A test should check that a result with several recipes emits each one in order, and that an empty result emits nothing and completes.